The data binding mapper cannot turn a root view tag such as "layout-land/fragment_about_0" into its layout id. It also cannot name a binding variable from its numeric id. Binding an already-inflated view by its tag, and reporting which property changed, therefore do not work. Both lookups should answer correctly, and return an empty result for unknown input.

Today the mapper can build a binder from a view's tag and throws "view must have a tag" when none is found. It has no way to go from a tag string to a layout id, and no table from variable ids to names. My fix for the tag lookup is to check that the tag is non-null, contains a '/', and ends in "_0". I then take the name between the slash and the suffix, look it up on R.layout by reflection, and accept the result only when layoutIdToType has a positive entry for it. That way a layout not handled by this mapper yields 0. I prefer this to a hand-written switch over every tag string because each layout folder variant, such as layout-land, would need its own case. A missing field raises ReflectiveOperationException, and I map that to 0 as well.

For variable names I use an array indexed by id, with "_all" at 0. Negative or out-of-range ids return null. The order has to match the ids the bindings pass to notifyPropertyChanged and check in setVariable: contact is 2, fileLogCard 3, selectable 5, processing 6, failed 7, viewMode 9 and subtitle 11. Every binding class also needs a setVariable. It returns false where there are no variables and dispatches by id otherwise. Tests should pin down the tag parsing, rejection of a null, slash-less or unsuffixed tag, an unknown layout name, and both bounds of the name lookup.